When the second date/time picker popup opens, the temporary selection indices can hold values left over from an earlier interaction instead of the current selection. Confirming without scrolling can then apply a stale or wrong date. The picker's pending selection should always start from the current value each time it opens.

When deployTimeView2 opens, the code sets wheel2_d_index from deployHelper.indexOfTitle on dateEntityList2 and takes wheel2_h_index and wheel2_m_index from myDateEntity2. It then positions the wheels with initDateWheelsWithTag. The _temp variants are probably what the wheel scroll listeners write to and what the confirm action reads. Nothing here resets them on open. If the user opens the popup and confirms without touching any wheel, the _temp fields keep whatever they held before. That could be defaults or a half-finished earlier selection that was cancelled.

The fix is to copy the three committed indices into wheel2_d_index_temp, wheel2_h_index_temp and wheel2_m_index_temp just before the wheels are initialised. Doing it at open time is simpler than resetting on cancel, which would need handling for every dismissal path. I should check whether the first picker has the same gap. A test should open picker 2, confirm without scrolling, and check the date is unchanged. It should also scroll, cancel, reopen and confirm, and check the earlier value remains.